The guitar screens call ImmersionBar through short, unclear method names instead of its documented API. The adapter's "more" button also reports taps through the generic item-click listener. As a result, status bar setup is hard to read, and row taps and button taps look identical to callers. Both should be made clear.

Right now the activity sets up the status bar with com.gyf.immersionbar.h.d0(this).Y(false).B(). From how it is used, that probably means "with this activity, light status bar font, init", but the names say nothing. I'll switch to ImmersionBar.with(this).statusBarDarkFont(false).init(). This should be behaviour-neutral, but I should check that the ImmersionBar version on the classpath exposes those names. GuitarActivity and CreationMusicActivity use the same chain, so they change the same way. CreationMusicActivity also imports ToastUtil from com.viterbi.common.util, which moves to com.viterbi.common.utils.

For the button, GuitarMusicAdapter stores an OnItemClickListener and calls onItemClick when iv_right is tapped. The activity already passes in an anonymous class with onButtonClick, and that class is typed against BaseRecylerAdapter.OnButtonClickListener. The adapter's field, its setter and its call site should all use BaseRecylerAdapter.OnItemButtonClickListener and call onButtonClick. I'd rather give button taps their own callback than reuse onItemClick, so the two events stay separate. I still need to confirm that OnItemButtonClickListener exists in BaseRecylerAdapter with that signature. A test should pin down two things: tapping iv_right calls onButtonClick with the row's position and entity, and nothing happens when no listener is set.